When the update agent spawner fails to install the spawn patch during construction, the registry client it already registered on the channel stays registered. The caller gets no object back, so it has no way to clean it up, and a later attempt probably hits an already-registered error. Separately, a failed save of the version info is only printed, and callers wrongly assume it succeeded. Both failures should clean up and reach the caller.

The constructor registers a registry client and then calls installer.install on the spawn patch path and work directory. If install throws an IOException, it propagates out of the constructor, so no UpdateAgentSpawner is ever returned. That leaves the registry client open and registered with nothing holding it. I catch the IOException right around the install call, call registry.close(), and rethrow the same exception, so the constructor still declares and throws what it did before. I keep the try narrow, around install only: failures that happen before registration have nothing to undo. I do not wrap this in a finally, because on success the client has to stay registered. If close itself throws, it would hide the original exception, and that is probably worth a look. I also update the constructor doc so it mentions the unregistering.

In exportVersion the save failure is caught, printed, and dropped, even though the record has already been added and the version set in memory. I keep the printStackTrace, rethrow the exception, and add throws IOException to the method. The comment changes to match. Every caller of exportVersion now has to handle or declare the exception, and I still need to check those call sites. Tests should pin down two things: an install failure closes the registry and propagates the IOException, and a failed save in exportVersion throws to its caller.